The campaign test that checks that an out-of-hours "Window" campaign is not served swaps in a fixed midnight window late in the UTC day. That hides how windows near midnight behave. The test should use the same relative window at every hour and still pass.

The test builds the "Window" campaign's daily window from the current UTC hour. `daily_start` is two hours ahead and `daily_end` three hours ahead, both modulo 24. When the hour is 21 or later, it then overwrites both with 00:00 and 01:00. The modulo already keeps the strings valid. At hour 21 the window is 23:00 to 00:00, at 22 it is 00:00 to 01:00, and at 23 it is 01:00 to 02:00. In each case the current hour falls outside the window. The override therefore only masks the 21:00 case, where the end wraps to midnight, and it shifts the 23:00 case.

I am dropping the special case rather than widening it. The window logic should probably handle an end of 00:00, and the test should exercise that instead of dodging it. Nothing else needs to change here, but I still need to check that the schedule evaluation treats an end time earlier than the start as crossing midnight. The test should then show that "Window" is excluded at any hour, including 21 through 23.